Asking Koin for `PendingPaymentTokenDao` by its class fails today, because the database module registers the definition only under its own primary type. The payment token source, the order repositories and the dashboard all need that DAO, so it should also resolve by `PendingPaymentTokenDao`.

In `DatabaseModuleDefiner`, each DAO is set up with a `BeanDefinition` through `PolicyProvider.registerDefinition`. The resulting factory is added to the eager instances when `createdAtStart` is true. `definition36` is registered under whatever class its bean definition declares, and that is probably not `PendingPaymentTokenDao` itself. Consumers asking for `PendingPaymentTokenDao.class` therefore get no definition. I will add a secondary type binding to the existing definition rather than register a second bean. A second bean would create another singleton, so two callers could hold different DAO instances. With `DefinitionBindingKt.bind` on a `KoinDefinition` that wraps `$this$module2` and `definition36`, both types resolve to the same factory. The primary registration and the eager-start handling stay as they are.

A test should start the module and check that resolving `PendingPaymentTokenDao` works. It should also check that the result is the same instance as the one resolved by the primary type. Other modules may change too, probably where those consumers inject the DAO.